Once a user tells the app to trust a relay's certificate, the app stays pinned to the first certificate that relay showed. If the relay later comes back at the same address with a new certificate, sign-in keeps failing even after the user agrees to trust the new one. Trusting again should accept whatever certificate the relay shows next, while a changed certificate is still refused until the user confirms it.

Today trustAllHosts in Requester caches an SSLSocketFactory per host:port in mFactories. Its trust manager confirms the first certificate it sees and rejects any other one afterwards. Nothing ever removes an entry from the cache. So after the relay restarts with a different certificate, a login with mIgnoreCertificateErrors set is refused with MethodRequiresSSL, which is right. But it stays refused for good, because the cached factory still holds the old certificate.

The SSL failure path in performPostRequest is the natural place to reset this. When a request without ignoreCertErrors fails there, the device has refused the certificate and the user will be asked to trust the server again, so I drop that server's cached factory, keyed by the URL's host and port. The next trusted attempt then builds a fresh factory that confirms whatever certificate comes first. I am not clearing the entry on trusted failures, because that would let a changed certificate through silently. The comment in trustAllHosts also needs rewording to match.

The test should pin the full sequence. A trusted login against the new certificate is still refused. Then an untrusting login is refused. Then a trusted login succeeds.